The settings screen no longer builds because the modules it depends on have changed their APIs. The build-info helper it uses to decide whether the device is a Kindle has been replaced, the logout manager's method and its result variants have been renamed, and the user-setting use cases are now called directly rather than through an execute method. The settings ViewModel should be brought in line with these APIs. Logout, error reporting and the video auto-play toggle should behave exactly as they do today.

Today SettingsViewModel takes a BuildUtil and seeds UserSettingUiState with isKindle from buildUtil.isRead(). When the logout confirmation produces a success result, it sets isLoading, hides the dialog, calls logoutUseCase.clearSession() and sends the event on eventChannel only if that call does not throw. Pending and Cancelled results do nothing. An Error result clears loading and the dialog in one update and stores result.error() as exceptionContent. The auto-play toggle fetches the setting with getUserSettingUseCase.execute(), changes only videoAutoPlayEnabled, writes it back with updateUserSettingUseCase.execute(), and only then updates the state. Each of these calls now targets an API that no longer matches.

I follow the new shapes at each call site instead of adding adapters or wrappers, because the behavior is unchanged and a compatibility layer would only hide the renames. The build helper becomes app.core2.Item, which still exposes isRead(), so the isKindle seeding stays the same. The logout call becomes logout(). Pending turns into Rejected, and since Rejected is matched without `is` it is probably a singleton. Error becomes Failure, and its error is read as a property rather than called. Both use cases are invoked directly. The comment about the event being sent only after clearSession returns now names the old method, so I should reword it.

Alongside this, the UI state's settingsItems now returns sections, buildSettingItems takes the user setting as an argument, and the switch and text items use renamed fields. Tests should check that the logout event is sent only when logout() returns normally, that Failure sets exceptionContent while clearing isLoading and the dialog in one update, that Rejected and Cancelled leave the state alone, and that the auto-play write keeps the other fields and updates the state only after the write.